The models used by the leaderboard, school-friends and profile screens have renamed their accessors: getProgress instead of getGoalProgress, getId instead of getUserId, getProfileImageUrl instead of getImage or getProfileImage, and isFollowing/setFollowing instead of isFollowed/setFollowed. Some screens still call the old names, so the build breaks. Each screen needs to call the new names and behave exactly as before: same ids as tags, same progress text, same thumbnails, same follow state.

In the school-friends adapter's bind code, the progress text comes from user.getGoalProgress(). The row view's other_user_id tag is filled from user.getUserId(), and the thumbnail URL from user.getImage().getThumbUrl(). Once the user model is renamed, those calls no longer resolve. The fix is a straight rename to getProgress, getId and getProfileImageUrl. Nothing else in the code path should change. The progress string still goes through String.valueOf, keeps its empty-string fallback to "0", and is parsed after that. The Glide chain keeps the same placeholder and circle transform.

I don't want to add old-name aliases to the model. Doing that would leave two spellings around, and it would hide call sites that were missed. The same rename also has to land in LeaderBoardListAdapter, LeaderBoardFragment, LeaderBoardListFragment and the follow callbacks. ProfileOverViewFragment needs getFormattedQsPerHr and getGoalsCount. ChapterIntroFragment needs getIconIdentifier. Any other remaining callers should turn up as compile errors.

One thing to check is that getId returns the same boxed type getUserId did, because the leaderboard's view-type check compares it with null and 0. A test should confirm that a friend row's tags hold the right name and id, and that the progress and thumbnail still come out the same.